The comment action sheet's click listener takes its callback as an `M7.a_2` and fires it through a method named `c()`. That is the same no-argument action that the rest of the app is now expressing with Kotlin's standard zero-argument function type, whose call is `invoke()`. Because of this mismatch, a standard lambda cannot be handed to the comment sheet without an adapter. The profile, reply, delete and report buttons need to accept and run the standard function type, so the dialog code fits with the other callers and callbacks that are moving to it.

`CommentActionListener` holds a `$callback` typed as `M7.a_2`, a sheet of type `g5.g_2`, and a class id. In `onClick` it switches on the id. Id 0 is profile, 1 is reply, 2 is delete, and any other value falls to report. Every branch does the same work. It null-checks the callback and the sheet under a branch-specific parameter name, calls `callback.c()`, and then passes the sheet to `m4.e_2.w`. The only thing tying this class to `M7.a_2` is that type and its single `c()` method. Across the app, implementers such as `ReportCallback`, `ModuleProvider`, `DeferredLoadAction` and `ProviderLambda` are switching to implement `Function0` with `invoke()`. Holders such as `CommentDialogCoroutine` and `DialogActionCoroutine` are switching to store a `Function0`. So this listener has to follow, or callers end up passing a `Function0` where an `M7.a_2` is expected.

I'll retype the field, the constructor parameter and the local in `onClick` to `Function0`, and replace each `c()` call with `invoke()`. I considered keeping `M7.a_2` and adding a bridge, but that would keep two interfaces for one concept. `EpisodeDoneAction` is dropping exactly that kind of `c()`-to-`invoke()` forwarder, so a bridge would cut against the direction of the other changes. The branch structure, the `checkNotNullParameter` names, and the order of callback first, then `m4.e_2.w(sheet)`, all stay the same. Because of that, the dismiss still happens only after the action has run.

The code that constructs this listener, probably the comment-sheet setup in `m4.e_2`, still needs a look to confirm it now passes `Function0` values. Any leftover `M7.a_2` users elsewhere need the same check. A test should build the listener with each id (0, 1, 2, and some other value) and a recording `Function0`. It should assert that the callback is invoked exactly once before the sheet is dismissed. It should also assert that a null callback still fails the null check.